The auction reminder payload from the server now carries more information than the client keeps. Examples are the auction count, the bidding mode, a border colour, auction notes and rules, a delay name and note, a checked state and an auction type. Because the client does not hold these values, screens that show an upcoming-auction alert cannot use them. The alert data object should keep these fields so the UI can read them.

AuctionAlertData is a plain Serializable bean. It already holds status fields such as isover, isstart and delayStatus, and it has accessors plus a getSerialVersionUID helper. It has nothing for the newer values the server sends with an alert. It is probably populated by reflection-based JSON mapping, so any key without a matching field is silently dropped. I plan to add plain fields with getters and setters for auction_num, bidMode, borderColor, auctionNote, auctionRule, delayName, delayNote, checked and aType. This matches the bean's existing style and what the sibling beans (Auction, ShareData, AuctionPrice) are getting alongside it. I'm not building a nested object or a map, because each of these values is a flat typed property.

Naming has to follow the JSON keys exactly if the mapper works by field name. So auction_num keeps its underscore. aType gets the accessor names getaType and setaType, which is what bean conventions expect for a field whose second letter is capitalised. I still need to confirm that the parser, or any hand-written JSON parsing for this bean, picks these up. The numeric fields default to 0 and the strings to null when the key is missing, so callers must handle null strings. A test should deserialize a sample alert payload and check that each new field is populated. It should also check that a payload without those keys still parses, with default values.